When a Bluetooth game is already connected and a fresh game screen is built, this phone never gets its own player and turn set up, so play goes wrong. The new screen should take this player's mark from the settings, without overriding ids an ongoing game already holds.

In the start-up code of `GameLayer`, `iThisPlayer`, `iOtherPlayer` and `turnfornot` are derived from `settingObject.getPlayerOneMarkType()` only when `rec` is null. The point is that in a live Bluetooth game the ids set by sync or reset messages must survive. But a layer created while a connection is live also has a non-null `rec`, and it has received no sync or reset yet. It skips the derivation entirely and its ids stay unset, which the condition I plan to use treats as -1. So this phone has no mark and no defined turn.

I don't want to drop the `rec` check, because that would overwrite ids an ongoing game got from the other phone. I'll also derive the ids when `iThisPlayer == -1`. This relies on the sync and reset handling writing this player's mark into settings, which I should confirm. A test should show that a layer built during a live connection takes its mark and turn from settings, and that an existing layer keeps ids set by a later sync.